The add-card bottom sheet asks its callers for the wrong inputs. `AddCardSheet` takes a QR code, a CVV length and a cardholder name. The screens that open it have the payment method's external POS id, its payment city config id and its provider name instead, and they already try to pass those. The payment chooser even uses parameters the sheet does not have, so the calls do not line up.

The sheet should accept `externalPosId`, `paymentCityConfigId` and `paymentProviderName`, all optional, plus `onDismiss` and `onSuccess`. It should forward them to the card-adding flow. That way the card is registered against the right POS, city configuration and provider.

Right now `AddCardSheet` takes `qrCode`, `cvvLength` and `cardholderName`. It hands them, along with the UI state, the view model, the activity, the theme flag and two remember'd booleans, to `AddCardSheetContent`. None of those three inputs match what the add-card request uses. Its body is built from a provider name, a tokenised card value, a payment city config id and the user's email. The callers already think in terms of the pay method's `externalPosId`, `providerName` and `paymentCityConfigId`. `PaymentChooser` passes `paymentTransaction` and `onDetailHandoff`, which the sheet does not declare, so those call sites and the sheet's signature are out of step.

I'll rename the public parameters to `externalPosId`, `paymentCityConfigId` and `paymentProviderName`, keeping them nullable with null defaults. Callers' state can lack an add-card item, and the view model has a fallback path, `fetchPosIdAndAddCard`, that looks up a POS id itself when one is not supplied. Each caller then passes all three values. `PaymentChooser` maps the triple's `second` to the city config id and `third` to the provider name, and uses `onSuccess` to force a refresh. The sheet's content moves to the existing `AddCardSheetLambda4` holder, which takes the state, the view model, the city config id, the provider name, the activity, the POS id and the flags, and is then invoked. I'm not clear why it is shaped as a class that is invoked rather than a plain composable call, but its field names already describe this data. I also rename the `isKeyboardVisible` flag to `isCardViewInitializing`, since it is passed alongside `initializeNewCardView` and probably guards card-view setup rather than tracking the keyboard.

In `AddCardView`, the owner-name, card-number and validity/CVV rows become separate item builders. The validity row becomes a list-level call instead of being wrapped in `item`. The same values still go in: the expiry state, the CVV state, the four-digit-CVV flag and the incomplete-expiry flag. Only the labels change, to `cardValidity`, `cardCVV`, `isAmexCard` and `isNotValid`, so layout and validation should stay the same.

A test should check three things. The three ids reach the view model's request unchanged, or as null when absent. `onSuccess` fires on a successful add. `onDismiss` closes without side effects.